The order-creation test helpers no longer match what the stub flight server serves. Their sample CA1501 Y fare has a fixed departure day in late 2026, which will eventually fall in the past, and its prices, policy and times differ from the fare the server actually quotes. Logging in also does not tell the flight API which user is signed in. Order tests should book the same fare the seat list would show, on a date that is always ahead. They should also cover a stale settle price, another travel day, and extras that arrive after a real device hand-off.

Today `login` initialises the SDK and writes the user name, login flag and insurance-guide setting into `ConfigUtils`. Nothing reaches the network layer. `createOrderIntent` builds the extras `CreateOrderActivity` expects for CA1501 PEK-SHA seat Y from literals: ticket 1130, settle 1100, tax 50, return 20, commission 3.0, policy "P1", departing 08:00 and arriving 10:10 on 2026-12-20. The intent is then handed to the activity directly.

These tests now run against a stub server through `ServerRule`, and the seat screen's tests open the real flight list and seat list from it. So the order screen is no longer checked against made-up values. It is checked against whatever the server says about CA1501 Y, and the helper's figures have to match that quote. Those figures are ticket 1240, settle 1216, tax 50, return 24.8, commission 2.0, policy "PCA1501Y", departing 07:30 and arriving 09:40. The order test expects "订单总价：￥1266", which is 1216 plus 50. The fixed 2026 date has its own problem: once that day passes, a server that validates departure dates will reject it, and the dates will not line up with the searches `FlightListTest` makes a number of days ahead. I'll add a shared `DATE` a week from today using `java.time.LocalDate`, which prints the yyyy-MM-dd form the old literal used. `orgDate`, `takeOffTime` and `arrTime` will all be built from it, so the three always agree.

The flight API's handshake names the flight user after the host user. That is probably why `login` also needs to set `com.na517.net.NetworkClient.userId`. Otherwise orders placed under different test logins, such as "order_form" and "order_rows", would all land under whatever user id the client last had. I'm setting the static field directly rather than replaying the host's login call. The helper already stands in for the host login, and this keeps it to one line. It is a plain static, though, so it leaks between tests in the same JVM. The `CreateOrderActivityTest` tests call `login` first, so each one overwrites it, but a test that skips `login` would inherit the last value.

I don't want to change the signature of `createOrderIntent`, because existing callers rely on it. I'll add overloads instead: one that takes a settle price, for tests where the seat list showed an older price than the server now quotes, and one that also takes a date, for booking another day. The three-argument form delegates with 1216 and `DATE`, so there is a single place that builds the extras.

Robolectric passes the `Intent` object to the activity as it is, so the Serializable extras (`FlightSeatResult`, `OrderInfo`, `VoyageInfoParam`, the user param) arrive as the very same instances. On a device they go through a parcel and come back as copies. A screen that mutates or compares those objects by identity could pass here and fail on a phone. `delivered` will write the intent to a `Parcel`, rewind it, read a fresh `Intent` through `Intent.CREATOR`, and recycle the parcel in a `finally` block. Tests can wrap any intent in it to get device-like extras.

The tests should pin down several things. The order screen's total for one adult equals settle plus tax from the server's fare. An intent carrying an outdated settle price is handled the way the server's price check dictates. A different date reaches the order request. Orders are attributed to the logged-in test user. I still need to check how the other order tests use `ID_ZHANG`, `alertMessage` and the click helpers, so that they pick up the new numbers consistently.